The contacts screen can crash when the sticky line/message status event arrives before the fragment's views and list adapter are set up. This happens because the fragment registers for events early. The status handler should tolerate that timing instead of crashing, the way the other handlers already do.

The fragment calls Events.registerSticky(this) in onCreate and stays registered until onDestroy. A sticky event can therefore be delivered while the views and _adapter are still unassigned. The existing comment says populateContactList and updateListEmptyState already check for that. parseStringLMStatus does not. It parses the value into ml, md and sd inside a try/catch that swallows exceptions, then calls _adapter.setLMStatus unconditionally. If the adapter has not been created yet, that call throws a NullPointerException.

I'm following the existing pattern and guarding the call with a null check on _adapter. I'm also adding parseStringLMStatus to the comment so the list of null-tolerant handlers stays accurate. A skipped status is probably re-applied when the adapter is created, since the event is sticky, but that still needs a look. A test should deliver the status event before the views exist and assert there is no crash.